The app and its tests talk to the OneSignal push library only through one-letter names such as e1, n0, p0 and q0, payload fields e, d, f and h, and methods all called a. Nobody can tell which field holds the title, body, extra data or launch URL, or which handler is which, without tracing calls. I want the push setup, handlers and push tests to use OneSignal's readable, documented names, with push behaviour unchanged, so the code can be maintained and checked against the library's docs.

In the push and login test, a helper builds a q0 payload by setting fields e, d, f and h, wraps it in an n0, and another helper fires e1.openedHandler.a with a p0 built from that. The main-screen test calls e1.receivedHandler.a directly. MyApp does the same: it starts OneSignal through e1.o(this) and five overloads of builder.a, and NotificationLauncher implements e1.y and reads result.a.a.h and .f. Its own javadoc explains the logic in terms of "h" and "f", which shows how opaque these names are. Nothing is broken at runtime. The problem is that every call site needs a mapping in the reader's head, and the many overloads of a hide which setting is which.

I will switch to the library's own names everywhere at once: OneSignal, OSNotification, OSNotificationPayload, OSNotificationOpenResult, the fields title, body, additionalData and launchURL, and the methods notificationReceived, notificationOpened, startInit, setNotificationReceivedHandler, setNotificationOpenedHandler, inFocusDisplaying, unsubscribeWhenNotificationsAreDisabled and init. Wrapping the short names in local aliases would only add another layer. Renaming only the app and leaving the tests would not compile. The com.onesignal types the project builds against probably need these names too, and that still needs a look.

This is a rename only. The launchURL-before-additionalData order, the openURL fallback to appKey, and the null handling for data and launch URL must stay as they are. The existing tests should keep their assertions: the received handler on the main screen shows a dialog that opens its URL, the opened handler starts the expected activity, and AppStartTest still finds both handlers registered.